Our span-building code calls the SpanUtils builder through one-letter methods such as a, d, f, k, p and j. Nobody can tell from reading a call site whether it appends text, inserts a line break, adds spacing, bolds or colours a segment, or builds the result. This makes the word-card adapter, the word detail dialog and the comment lists hard to review and easy to break. Every call site should use descriptive builder method names instead, and the rendered text, line breaks, spacing, bolding and colours must stay exactly as they are now.

In the every-day-words adapter, the binding method switches on entity.getModel(). For EnglishWord and EveryDayWord it appends the word, styles that segment with k() and p(Color.BLACK), and calls d() twice. It then appends the UK pronunciation, calls f(5), and appends the US pronunciation. EveryDayWord then adds each explanation, with two d() calls before each one. ChineseWord skips the word and starts straight at the pronunciations, then adds the explanations the same way. Finally j() builds the CharSequence for wordText. The code works. The trouble is that a, d, f, k, p and j say nothing about what they do, so the only way to confirm that d() means a line break and f(5) means a 5-unit gap is to open SpanUtils itself.

I map each call one to one: a to append, d to appendLine, f to appendSpace, k to setBold, p to setForegroundColor, and j to create. The same mapping applies in EnglishWrodDetailDialog, DynamicDetailCommentListAdapter, QuickCommentListAdapter and ConnectCourseFragment. There n becomes setFontSize(px), o becomes setFontSize(size, true), b becomes appendImage and l becomes setClickSpan. I rename in place rather than adding local helper wrappers or explanatory comments, because wrappers would hide the builder chain and comments would drift from the code. The SpanUtils class, or whatever supplies it, still needs a look to confirm that these named methods exist with matching semantics. Further call sites elsewhere in the project probably need the same treatment.

The main risk is a mistake in the mapping. The style setters apply to the segment appended just before them, so setBold and setForegroundColor must stay right after the word and not move onto the pronunciation. The argument to appendSpace(5) has to stay as it is. Each explanation must keep its two line breaks. The ChineseWord branch must still omit the word. A test should bind an entity for each of the three models and assert the exact resulting string, including spaces and newlines. It should also check that the bold and black-colour spans cover only the word's range.